Several classes put unclear project-local annotations on overridden methods and parameters. One is `annotation.StatusBarUtils`, whose name says nothing about nullability. Others are `NonNullAnnotation` and `NullableAnnotation`. Please replace them with standard, recognisable nullability annotations so that tools and readers understand the intent, and drop the odd imports.

In `BaseFileTabFragment`, the anonymous `LoaderCallbacks` puts `@StatusBarUtils`, imported from `annotation`, on `onCreateLoader` next to `@NonNull`. The name doesn't describe a nullability contract, so the marker is confusing. It also ties the file to a local annotation package. Sibling classes such as `VideoListActivity` and `LifecycleAdapter` use it the same way, and the view classes use `NonNullAnnotation` and `NullableAnnotation` in the same slots. I'll swap each for the JetBrains equivalent: `org.jetbrains.annotations.NotNull` where it pairs with `@NonNull`, and `Nullable` where it pairs with `@Nullable`. I'll keep the androidx annotations as they are.

I'll use the fully qualified name instead of an import. That avoids clashing with androidx's `Nullable`. The old imports go away. I still need to check that the JetBrains annotations artifact is on the module's compile classpath. I also need to check whether anything else still references the old annotation types before anyone deletes them. Behaviour doesn't change, so a successful compile is the main check.